Every place that starts the 4399 SDK today has to implement the full OperateCenter.OnInitGlobalListener. That means empty stubs for account-switch and logout callbacks nobody uses. Starting the SDK should only require handling init completion. The boilerplate is noisy and gets copied into every game and sample.

Right now each caller passes an anonymous OperateCenter.OnInitGlobalListener to OperateCenter.getInstance().init. It overrides onInitFinished, onSwitchUserAccountFinished and onUserAccountLogout, and all three bodies are empty. The same block sits in Game, GameActivity and UcGame. Only the init callback is ever of interest, and even that is empty here. Game waits on isLogin() or realNameAsked() instead of reacting to the callback.

I'll switch these callers to SimpleInitListener from cn.m4399.operate.flavor and keep only the onInitFinished override. I still need to confirm that this class implements OnInitGlobalListener, so init keeps accepting it. I also need to confirm it gives no-op defaults for the other two callbacks and leaves onInitFinished for subclasses to define. The per-call-site stubs were the alternative, and they are exactly what I'm removing.

I'll also check for any other init call sites I haven't converted. A test should pin down that init still runs and that Game's await still ends on login or on the real-name prompt. It should also check that an account switch or logout reaching the new listener does not throw.